The abstract settings screen that all settings pages build on still uses the old list, stream, dialog and result types. The rest of the app has moved to the new shared infrastructure, which the other screens already use, so this base class no longer fits and its subclasses cannot be built on the current APIs. Port it to the current framework types with no change in behaviour. Sections still load and reload the same way. The confirmation dialog still appears when a protected option is switched off. Locked pairs of options still cannot both be on, and a failed server update still puts the switch back.

Today the fragment loads its sections in onCreate through loadSections, which subscribes createRequest() (a StatsRequest) on MailClient with a SectionsLoader. SectionsLoader extends RequestSender and casts ServiceResult.response to an ArrayList of SettingsSection. buildItems turns each section into ListItem rows: a -1500 header, then -5501, -5502, -5504 or -5503 depending on the entry type. createHolder picks a row view by view type. Switch toggles go to onSettingChanged, and confirmation prompts go through showDialog with ConfirmationDialogFragment and a Dialog2.DialogListener that uses onPositive and onNegative.

The problem is that the surrounding project now uses different building blocks. HotStreamCache handles subscriptions, StreamHandler is the callback base with ResultHandler for errors, and results come back as ReactiveStreamSuccess or ReactiveStreamError. Rows are ItemWrapper, BindableItemView is no longer generic, and dialogs are shown with DialogHelper.show using ValidateDialog.ValidateDialogFactory.createFromTexts and a DialogListener that has onConfirm, onCancel and onDismiss. Other fragments, such as the account overview and the PFM stats screen, already use ItemWrapper, ErrorDialogController, LoadingPresenter-style presenters and EntryObservable. The settings base has to follow so that its subclasses compile against the same API.

I want to do this as a straight port and not a redesign. The control flow stays as it is. For switches, a confirmation is asked only when switching off an entry that has deactivationConfirmationTexts. Confirm applies the value and calls requireEntry, cancel calls checkEntry, and the dismiss handler still refreshes when the choice was not confirmed. StreamSettingsItem still goes through SectionsCallback, which stores cachedValue and redraws on ReactiveStreamError so the switch returns to its last good value. For the locked case, the old linkedPreference becomes sibling. The base boolean type becomes BooleanSettingsItem, SwitchSubtitleItem maps to TitledPreference, and SettingItem is renamed SettingsItem throughout. I also rename loadSections to refresh, because the error controller's retry and the subclasses use that name. Subclasses that override it or createRequest will need the new signatures, returning EntryObservable, so I have to check every subclass.

A few details need care. The SwitchRowView callback now seems to hand back untyped values, so I cast to SettingsItem and Boolean before calling onSettingChanged. The response is now typed as a List rather than an ArrayList, and the empty-state matcher has to unwrap ReactiveStreamSuccess itself. EmptyStateController takes extra trailing arguments; I will pass nulls and the flag value it expects, but what that flag means is unclear and I should confirm it before relying on it.

The third ItemWrapper argument changes from true to false for entry rows. The header row also sets clickable to false explicitly. I am not sure exactly what that boolean means in ItemWrapper, so I need to check that entry rows stay tappable. Intent entries in particular must still reach bindViewHolder and start their intent.

Tests should cover several cases. Switching off an entry with confirmation texts shows the dialog and does nothing until confirm. Cancel leaves the value and calls checkEntry. Switching on applies at once. Turning on a LockedBooleanItem turns its sibling off. A stream item error triggers a redraw without changing cachedValue. An empty section list shows the empty state. A first section with no title produces no header row.